The tests reach the bottom navigation bar under several field names: mp.playoutModule on the main page, and layout on the values page. The names of the main page's other parts, such as _valuespage, _pselect and _connection, follow the underscore form. The bar fields are the odd ones out, which makes the bar hard to find. The bar should be reachable as _playout on each page, matching the other fields, and every test that taps the bar should use that name.

Today the file-reading tests open the values page by tapping mp.playoutModule._bwerte. This happens in closingTheFileListWithoutAChoiceReadsNothing, in aShortListingOpensAnEmptyFileList, and in the shared readFile helper. readFile taps it only when top() is not "PWerte". Elsewhere the same bar is reached through mp._valuespage.layout. The main page and the values page each hold the bar under a name that breaks the underscore convention. The pages' own naming already points to _playout, so I am settling on that for both rather than keeping playoutModule or inventing a third name. The other fields (_valuespage, _pselect, _ponline._playouthelper) stay as they are. I will not rename _playouthelper here, because it probably belongs to a different helper.

The field renames on b4xmainpage and b4xpwerte have to land together with every call site, or the tests won't compile. That covers this file, ValuesTest, Memory4Test, ConnectTest, ProjectTest, ChartTest and NavigationTest, plus any others that still need a look. There is no behaviour change. readFile's guard and the tap timeouts stay the same. The existing tests are what pin this down. They must still open PWerte through the renamed bar and then reach PSelect, with the same asserts passing.